The wallet's view dialogs, including the update-wallet password prompt and the QR dialog, need to sit on the shared dialog base that the rest of the app is moving to. This file still overrides an older set of protected lifecycle hooks, so it won't build against that base. It should keep its current look and behaviour: centered, password theme, no window animation, and a confirm click.

Right now UpdateWalletDialog overrides protected hooks: getLayoutId, initViews, getAnimationStyle, getThemeStyle, getGravity and bindEvents. The new BaseDialog is an RxDialogFragment with public hooks under different names: getContentLayoutId, initializeViews, getWindowAnimation, getDialogStyle, getDialogLocation, registerListener and requestDatas. With the old names the @Override annotations fail. I could keep a shim in the base that forwards the old names, but QRDialog is being moved the same way. A single vocabulary is clearer than two parallel sets of hooks, so I rename rather than adapt.

Each override has to become public, because Java won't let an override narrow the base's public visibility. The bodies stay as they are: the layout stays dialog_update_wallet, the theme Input_Pwd_Dialog, gravity CENTER, and animation 0. The base documents 0 as keeping the window's own animation. The super calls matter. The base's initializeViews wires any "cancel" view to dismiss, so calling super first keeps that working. The base creates the view, then calls initializeViews and registerListener on it in that order, so confirmTextView is already set by the time its click listener is attached. A test should open the dialog and check three things: the password field gets focus, a view with id cancel dismisses it, and the confirm click reaches the listener.